Tests that check what a screen reports to the engine use two different styles. Some pass a Class and compare lists of typed arguments, while others pass a class name and compare text. I want one consistent way to read recorded engine calls, so assertions look alike across the suite and don't depend on Kotlin number types.

Right now the roadblock test asks `EngineScript.callsOf` with `GEMSetRoadblockView::class.java` and gets typed argument lists back. That means writing `listOf<Any?>(57L, 1)` and remembering whether each id is a Long or an Int. The "done" check also casts `done[2]` and `done[3]` to Long to confirm the two timestamps are one hour apart (3_600_000 ms). Other screen tests already take a class-name string and compare rendered text. The bound-screens test used a bracketed form like "[91, morning drive]".

I'm settling on one rendering. Calls are looked up by simple class name and come back as a parenthesised, comma-separated string, such as "(57, 1)" or "(61)". That style has no boxing or typing traps. For didTapDoneButton I trim the parentheses, split on ", ", compare the first two fields, and parse fields 2 and 3 with toLong for the duration check. That split breaks if the name itself contains ", ". "Bridge works" doesn't, so it's fine here.

Every test that still uses the Class overload or the bracketed form has to move over as well: directions, navigation, history, the routes lists and the others. `EngineScript` itself probably needs to format calls this way; I still need to look at it.